The home dashboard crashes in two situations. The first is when the tutorial tries to highlight the vendor discovery section before that row has been laid out. The second is when a category feed item has no locations, or its first location has no country. The dashboard should skip the highlight or leave out the country filter in those cases, not crash.

In the tutorial subscription, the code calls findViewHolderForAdapterPosition(vendorDiscoveryIndex) and reads .itemView straight away. That method returns null when the position is not currently bound. For example, the item may be off screen or the adapter not yet populated, and reading itemView then throws. The existing `if (view != null)` check never helps, because the crash happens first. The same lookup is repeated inside targetView(...). I'll fetch the ViewHolder once, take itemView only if it is non-null, and pass that same view to targetView. The existing null check then does its job, and the two lookups can't disagree.

When the MetaFilter is built for a category, the code calls category.getLocations().get(0).getCountry().getIso() with no guard. An empty locations list throws on index 0, and a null country throws on getIso. I'll pass null for the country ISO in both cases, matching how budget "all" and empty citySlugs already become null. That way the filter just drops the constraint. I'm assuming getLocations() itself never returns null, which I should check in the model. A test should cover two cases: a category with empty locations and one with a location whose country is null, each producing a MetaFilter with a null ISO. It should also show that the tutorial doesn't crash and is not shown when the vendor discovery holder is absent.